Every activity that sets up its navigation buttons casts each findViewById result to Button explicitly. Those casts are redundant now that findViewById is generic and infers the type from the field. They clutter the code and likely trigger "redundant cast" warnings. The lookups should read cleanly across all step and page activities, with behaviour unchanged.

In P3aSchritt1Activity's onCreate, five Button fields are each assigned from findViewById with an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the same bytecode-level check: the implicit cast at assignment still throws a ClassCastException if the layout id refers to a non-Button. The existing comment that warns about ClassCastException therefore stays accurate and can stay as is. A null from a missing id still leads to a failure in the later setOnClickListener calls.

I'm applying the same edit across the other activities, such as P2a, P2b, P3c, P4b, P5a and P6c, rather than only here, so the project stays consistent. Suppressing the lint warning would be the other option, but that only hides it. The compile target probably needs a check to make sure it is at least API 26 or uses AppCompat's generic findViewById. Because behaviour doesn't change, no new test is needed. A build plus a launch smoke test of each activity should confirm it.